PlayerTest cases interfere with each other. Screens created by earlier tests stay subscribed to the shared default event bus, so later tests deliver events to stale screens and can fail or behave unpredictably depending on run order. Each test should start with a clean bus.

The PlayerTest setup already resets a lot of shared state before each test. It starts a fresh ApiServer, routes computation ticks to the TestScheduler, and clears AudioInitUtil and AudioPlayService fields. EventBus.getDefault() is the exception. It is a process-wide singleton, and screens from earlier tests that registered on it and never unregistered still get events in later tests. Tracking down and unregistering every subscriber in teardown would be fragile. Calling a clear method on the bus probably isn't available either.

So in setup I'll null out EventBus's package-private static defaultInstance field by reflection. The next getDefault() call then builds a new bus, and the old subscribers are left on the orphaned instance. This relies on the field name staying stable. A test should confirm that a second test's screen gets events while an earlier one's does not.